The price parsing in RecommendedProduct (and in MenuProduct) stores the nested "price" JSON object in a local named priceArray, though it is an object with "base" and "sale" keys. The name misleads readers and should be corrected without changing behaviour.

Right now the constructor reads json.get("price"), casts it to JSONObject, and keeps it in a local called priceArray. Then it pulls basePrice from "base" and price from "sale" through JSON.getDouble. The comment above says prices come nested as {"base": ..., "sale": ...}, so the value is an object, not an array. Someone skimming the code could expect an index lookup or a loop. I'm renaming the local to priceObject and dropping the redundant outer parentheses and the double space before the cast. The cast, the keys and the accessor calls stay as they are, so parsing does not change.

MenuProduct has the same local in its LinkedHashMap form, so I'm renaming it there too to keep the two parsers consistent. This fits the broader cleanup of vague names, like JSON's restaurantJson parameter and the short fields in GDHelper and SplashScreenActivity. Behaviour is untouched. Existing parsing checks that basePrice and price come from "base" and "sale" should still pass, and no new test is needed.